MapActivity still passes the "YOUR_FLURRY_API_KEY" placeholder to Flurry at session start, so analytics never reach the real account. It also compares the SDK level against a bare 11. The key should come from one project-wide place, and the version check should be readable.

Right now onStart calls FlurryAgent.onStartSession with the placeholder string "YOUR_FLURRY_API_KEY". Flurry either rejects the session or records it under no usable account. Writing the real key inline here would work, but then the value sits in an activity. Any other screen that starts a session would need its own copy. I'd rather read it from a FLURRY_API_KEY field on a central MeldaNo class and import org.meldano.MeldaNo. That class needs a look, since it has to expose the constant before this compiles. I also have to check whether other activities start Flurry sessions with the same placeholder.

While I'm in the file, the translation code in the animation loop checks Build.VERSION.SDK_INT >= 11 before calling child.setTranslationY. Otherwise it falls back to AnimatorProxy. I'll write that as Build.VERSION_CODES.HONEYCOMB, which is the same value, so behaviour doesn't change. A manual check should confirm that sessions appear in the dashboard and that the animation still runs below API 11.